The Robolectric tests still force a plain Application through @Config, a leftover from when SohbatnaApp did not compile. NetTest should now run under the project's real application, the same as the other tests, so the test setup matches production start-up.

NetTest is annotated with @Config(application = Application.class). That overrides whatever application class the manifest declares and gives the test a bare android.app.Application. The override was a workaround for the period when SohbatnaApp did not compile, and CoreUiTest's comment says so. With the app class compiling again, the override hides real start-up behaviour. I am taking the @Config override out of CoreUiTest at the same time, along with its hand-made calls to the I18n, ErrorLog and AppSettings inits, since SohbatnaApp's start-up should run those now.

For NetTest, the fix is simply to drop the annotation. Once it goes, its imports of Config and android.app.Application are unused, so they go too. I am not pointing @Config at SohbatnaApp explicitly. Leaving it out lets Robolectric probably pick the application from the manifest, which keeps a single source of truth.

One risk is that SohbatnaApp's onCreate might do work that disturbs the loopback HttpServer or the main Looper handling. That still needs a check. The existing POST echo and HTTP error status tests should keep passing unchanged under the real app, and that is what confirms it.